On the device search, the list of found devices has a link to the connection guide, but tapping it does nothing and the list just stays on screen. Tapping it should open the guide, and finishing or skipping the guide should bring the device list back, so users can get help connecting.

Right now the listener's showConnectionGuide callback in DeviceConnectionBuilder is empty. Its comment says the guide is not part of this flow, so the link in guideInformationTV is a dead end. I want the callback to navigate to a new scene that hosts DeviceConnectionGuideScene in place of the list. Its onGuideDone should call navigateTo(createDeviceList()), so the user returns to a freshly built list. Reusing the old list instance is the other option, but building it again through the same path keeps the flow simple. The new scene only has a fixed initial scene, so createScene throws, the same way other single-scene wrappers probably do. I still need to confirm that BaseScene accepts a null argument to its constructor.

A test should pin down the whole round trip. It advertises a rower, opens the device list, and clicks the ClickableSpan in guideInformationTV. It then checks that the screen shows the "Exercise guide" title. Last, it presses secondaryButton to skip and checks that deviceRecyclerView appears again.